The app has an image-preview dialog page, but it cannot be opened. The page-route table has no entry for "pages/dialog/previewImage", so navigating to that path fails. Tapping to preview an image should open the dialog like any other registered page.

In definePageRoutes, each route string maps to its generated component class. The watermark camera pages, photoEdit and photoInfo, are registered, and so are the house-inspection pages. The preview dialog's class, GenPagesDialogPreviewImageClass, is missing from that table. A route that is not in the map probably cannot be resolved, so a navigation to "pages/dialog/previewImage" has nothing to build.

The fix is one more map entry that follows the existing pattern. I'll put it after the watermark camera entries, since previewing a captured photo is probably where it gets used. Order in a Map literal shouldn't affect lookup, so the placement is only for readability. I still need to check that the generated class exists with exactly that name and that the page is declared in the pages configuration. A test should navigate to the path and confirm the dialog component mounts instead of failing on an unknown route.